If a picked text file disappears from storage before the user taps import in the import dialog, the import still goes ahead as if the copy had worked. It tries to add a record pointing at a file that was never copied. A failed copy should add no record, tell the user "Import failed", and leave the row in the list so it can be imported again.

Right now `onPostExecute` in import_df's copy task sets `allowImport` back to true and always builds a `recordEntity` with `newRecord_import`, using the row's user, body location and date. It never checks whether the copy produced a path. The task appears to pass null when the source is gone, and nothing reacts to that, so a record can appear for a file that is not in RAW. I want a null result to be treated as failure. The row's importing flag gets reset and the adapter is told the row changed. Then a toast says "Import failed", and the method returns before any record is made. Returning early keeps the record-building code as it is.

report_fragment has a similar `onPostExecute` that calls `mAsyncString.onDone()` unconditionally. It should call `onCancelled()` when the result is null. The test should write a valid walk.txt, pick it, and delete it. Then it clicks the row's import button and waits for the "Import failed" toast. It asserts that user 1 has no records and that the list still holds one row.